Integer-keyed settings and string-keyed data currently go through the same store calls, and that makes them easy to confuse. The splash screen reads and writes the splash duration and the status text with those generic calls. It also opens an external link from its prompt without making clear that the app then quits. Callers should state plainly when they touch a setting and when a link ends the app.

The splash screen reads slot 40 as an Integer to work out its timeout, and it adds one to that value. It reads slot 7 as the status text when entering state 2501. After a run in state 2501 it writes the elapsed milliseconds back to slot 40. All of this goes through Storage.get and Storage.put with int ids. Storage now keeps int ids as settings in their own record store and String keys in the data store, so int-keyed access should go through the settings calls. SessionManager and the local manager are moving to getSetting, setSetting and removeSetting in the same way. I am renaming the calls and not adding overloads that sort on key type, because explicit names keep the two stores apart at every call site.

In the prompt handler, the branch that is not a plain exit opens promptArg and then calls exitApp. I am switching it to openUrlAndExit so the name matches what happens. The following exitApp call stays. A test should check that a stored duration still gives a timeout of duration plus one, and that a missing value leaves the timeout at -1. Other callers of the int-keyed get and put probably still need checking.